The shared test setup in DriveTest creates only two content providers by hand: the androidx startup one and the auth Provider. Any other provider declared in the manifest is never created, so tests that need one, such as OkDownload's, must remember to set it up themselves. Tests should start with every manifest provider created, the way a real process does, so that individual tests stop wiring providers one by one.

In the setup, DriveTest resets AppInitializer's instance and clears FileProvider's sCache. It then calls Robolectric.setupContentProvider for exactly two classes, InitializationProvider and the auth Provider, each with an authority string written out in full. FileManagerTest's download test adds OkDownloadProvider itself. That list of authorities has to be kept in step with the manifest by hand, and a provider anyone forgets simply never runs its onCreate. I want the setup to do what the system does when a process starts, which is to create every provider in the manifest.

I plan to ask app.packageManager for the package info with GET_PROVIDERS and loop over the providers. For each one I look up the class with Class.forName and call Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so the authority and other attributes come from the manifest and not from a copied string. Adding a third setupContentProvider call would keep the hand-kept list, so I am not doing that. FileManagerTest can then drop its own OkDownloadProvider setup and the import, and the auth Provider import leaves DriveTest. The cast to Class<ContentProvider> is unchecked. I should probably check that every declared provider class is on the test classpath and can be created under Robolectric. The download test still passing without its own setup is what should confirm the change.